In automatic table layout, a table with an explicit inline-progression-dimension of 300pt and two declared columns of 100pt and 50pt should have columns filling the full 300pt. This should hold even when the columns hold no cells, so the table keeps its stated width.

The automatic layout path probably widens columns to the table's inline-progression-dimension using information from the cells. A column with nothing in it may then be skipped, or never take part in the stretch, and keep only its declared column-width. For two columns of 100pt and 50pt that would leave the total at 150pt instead of the 300pt the table asks for. The stretch should depend on the table width and the column model, not on whether any cell exists. Any cell-based weighting can still refine how the extra space is shared when cells are present. I still need to check where the stretch is computed and whether the fixed-layout path already handles this case.

The test builds a table bound to an inline-progression-dimension of 300pt with the table-layout property left at its default. It adds two columns of 100pt and 50pt and lays the table out with layOut using the arguments 1 and 500000, which I read as the space the table is given. It then checks that the column model's sumAll for the layout is 300000. That total is the table width, not the larger 500000 and not the 150000 sum of the declared widths. I pin only the total, because how the extra 150pt is split between the two columns is a separate question I don't want this test to fix.